On the goods detail screen, the struck-through market price text in the normal price header, the seckill block and the bargain block does not render like the surrounding price text. The share dialog for seckill goods has the same problem. Setting the strikethrough wipes out whatever other paint settings the TextView had, such as anti-aliasing, so the crossed-out price can look jagged or otherwise different from the rest of the line. The market price should be crossed out while keeping the text's existing paint behaviour, so the price block looks consistent.

In the adapter, three price TextViews get a strikethrough for the market price: `tv_item_discout_price` in the header, `tv_seckill_market_price` in the seckill section, and `tv_bargain_market_price` in the bargain section. Each one calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag already on the paint is cleared, anti-aliasing included, and only strikethrough is left. That explains why these prices can look rougher than their neighbours. The seckill share dialog does the same thing on `tvSeckillMarketPrice`, so I have to fix it there too to keep the two screens matching.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits stay. I could call `setStrikeThruText(true)` instead, but it has the same effect. OR-ing into `getFlags()` keeps each call site on one line and matches the way the flag is already written, so the change stays small and consistent across all four places. Another option is to set `Paint.ANTI_ALIAS_FLAG` explicitly along with strikethrough. I'm not doing that, because it would still drop any other flags the view relies on.

Edge cases: with view recycling, a holder can be bound more than once. OR-ing the same bit again is idempotent, so repeated binds don't build anything up. Nothing clears the strikethrough, though. The header's hide logic compares the formatted sale and market prices and hides the struck price when they are equal. It does not remove the flag, so that stays as it is. I should probably grep the project for other `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call sites, since the same pattern may appear in list adapters I haven't checked.

A test should bind a holder and assert that the TextView's paint has `STRIKE_THRU_TEXT_FLAG` set and that `ANTI_ALIAS_FLAG` is still set. It should also check that binding twice leaves the flags the same. The same check applies to the share dialog's seckill market price.